The performance adapter still imports the old Android support library's RecyclerView and a third-party DonutProgressAna class. The project is moving to AndroidX and in-project view sources, so the file must compile against those to keep the build consistent and working.

Right now this adapter pulls RecyclerView from android.support.v7.widget and DonutProgressAna from the external com.github.lzyzsd.circleprogress package. The rest of the performance module is being switched over at the same time. Holders move to androidx.annotation, androidx.recyclerview.widget and an in-project easyrecyclerview BaseViewHolder, and activities move from the design library to com.google.android.material. Once the support artifacts and the external circleprogress dependency are dropped, this file would stop compiling. So I repoint both imports: RecyclerView to androidx.recyclerview.widget, and DonutProgressAna to com.lorlaro.healtht.common.views.circleprogress.

I only change imports rather than rewriting the adapter body. That assumes the relocated DonutProgressAna keeps the same API the adapter calls, which I still need to confirm against that class. Layout XML that names the widget by its old fully qualified class would also break at inflation time even though the Java compiles, so those layouts probably need the same package update. A build plus opening the performance screen is the practical check that the donut views still inflate and render.